Every emulator test that needs field play opens with the same startup sequence. That sequence answers the sound prompt, gets through the menu, waits for the map and then presses through the intro, and it is copied into each test. ShopRulesTest's copy differs slightly and never checks that field play was actually reached. Getting a test into field play should be one shared, consistent step that fails clearly when the intro doesn't finish.

Right now a_theHeldStackStaysAtMost99 does all the startup by hand. It waits for screenState 111 and presses -6. It waits for assets with no dialog and presses -5 three times. It waits for screenState 9 with a gameState and then presses -5 up to 20 times until g.mode is 1. It never checks that mode 1 was reached, so a stuck intro would only show up later as a confusing failure during the walk. DeathPromptTest, FightTest, PickupTest and ShopTest carry near-identical copies, and some of them assert mode 1 with assertEquals.

I'm putting this in Emu next to startGame and key, as a newGame helper that returns the GameScreen and throws an AssertionError if field play isn't reached. A per-class setup method would leave the copies in place. Each test then reduces to startGame followed by this helper, and its own steps, such as setting lastPicked here, stay in the test. The helper should keep the 15- and 30-second timeouts and the 20-press limit unchanged. The tests that import assertEquals only for the old mode check may no longer need it, which still needs a look.